The shared canvas base class now uses clearer names for its painting and navigation hooks and for its background field. The grid picker screen still overrides and calls the old names: paint, pageUp/pageDown, moveForward/moveBackward, drawScrollIndicator, drawBaseBackground and BaseCanvas.splash. As a result, its drawing and key handling no longer line up with the base class. The grid picker, and the text input screen built on it, should again draw the grid, scroll indicator and background and react to up, down, left and right exactly as before, using the base class's current hook names.

Right now the grid picker overrides paint and calls drawCells and drawScrollIndicator in both branches of its needsRedraw check. drawCells calls drawBaseBackground when not fullScreen. The arrow keys are handled by pageUp, pageDown, moveForward and moveBackward, and the constructor stores the Splash instance in BaseCanvas.splash. The base class is moving to paintContent, paintScrollbar, paintBackground, moveUp, moveDown, handleRight, handleLeft and a background field. Keeping the old names would probably break the build, or worse, leave methods that nothing calls any more. If paint remained overridden, it would likely bypass whatever the base class now wraps around paintContent. So I am renaming each override and each call one for one and not touching any logic: the redraw check, the expanded and subMenu guards, and the previousIndex bookkeeping all stay exactly as they are.

I considered keeping the old methods as thin forwarding aliases, but that leaves two entry points. A subclass overriding the old name would then quietly stop getting key events. TextInputScreen is exactly that case. It overrides all four navigation methods and calls itself again to skip blank cells, and its paint calls super.paint. It has to move to the new names in the same step, including super.paintContent and the recursive calls, or blank-cell skipping breaks. The same rename sweep covers its softKeyHeight use, its command setup calls and the text area's footer call.

For testing, I want the grid to still draw with the scroll indicator when scrollable and the base background when not full screen. Each arrow key should move the selection as before, including focusing and leaving the title button when a sub-menu exists, with left and right doing nothing while expanded. In TextInputScreen, moving onto a blank cell should still carry on past it in the same direction.